The refund screen has two problems. The count of refund attempts lives only in memory, so it is lost when the screen is recreated. The retry limit can then be dodged, and the counter is never cleared after success or final failure. Also, when the refund-eligibility request returns an unexpected code or fails to parse, the loading indicator stays up and the user sees nothing. The attempt count should survive and reset correctly, and request failures should dismiss the loader with a "please retry" message.

Right now `refundCount` is a field that is incremented on each failed refund. At 5, the code removes "payId", shows the contact-support toast and sets "getisRecharge". Because the count is never written to `SpUtils`, leaving and reopening the activity starts it from zero again. I'll save it under "getisReturn" each time it's incremented. I'll remove that key in the two terminal paths: the fifth failure, and the success branch that opens `RefundDetailsActivity`. That way a later payment doesn't inherit stale attempts. Probably the field also needs to be seeded from "getisReturn" on startup for the persistence to matter. That read still needs a look.

In the eligibility callback, only known codes are handled. Any other code, or an exception while parsing the JSON, falls through silently and the progress dialog stays up. I'll add an else branch and a catch that both call `noShow()` and toast "请求失败，请重试". A test should check that the counter persists across recreation and is cleared on success and at the limit. It should also check that a malformed response hides the loader.